SparseViewHolder's chaining text setter is called `setText2`. The name is unclear and suggests a second variant that doesn't exist. It should be `setText`, so adapter code reads naturally and matches TextView's own method. Every call site should keep its current behaviour.

SparseViewHolder has `setText2(int resId, String text)`. It finds the TextView by id, sets the text and returns the holder so calls can be chained. The "2" suffix carries no meaning. I plan to rename it to `setText` and keep the signature, body and return value as they are. I'm not adding an alias, because leaving two names for one operation is the confusion I want to remove. The risk is collision: I need to check that SparseViewHolder has no other `setText(int, String)` and no overload that a literal or null argument could now resolve to ambiguously.

Because this is a rename, every caller must change together. That includes the comment adapter in CommentDetailActivity, which chains three calls for nickname, content and relative time, plus VideoChatAdapter, GiftAdapter and GiftListAdapter. I should search the project for any remaining `setText2` use. The compiler will catch any I miss. A test only needs to show that `setText` sets the TextView's text and returns the same holder for chaining.